The purchasable-features list under the "more" tab is checked only for its adapter contents. Nothing checks that its rows really get screen space on a phone-sized display when the (empty) ad sits above them. Users must actually see both features, so the test should pin that down.

Today the test in MeerTabTest opens the features screen from tab 3 and reads the row names through rows(...). That only proves the adapter holds "Vitamines en mineralen" and "Calculators". It does not show that the list gets any height once the layout is measured. The ad view probably sits above the list in that layout, so a layout mistake could squeeze the list to nothing and the test would still pass. I am probably fixing the layout in another file, and the test should guard it.

Robolectric does not lay views out by itself. I will use a helper, AndroidHost.layOut, that measures the decor view at exactly 480 by 800 and lays it out. Then getListView().getChildCount() counts the rows actually created. With room, both rows appear, so the count should be 2. Counting child views is enough here; comparing pixel bounds would be more fragile.